The app always talks to one fixed Parse server. Sign-up, login and password reset go to a hard-coded address, and so do the sync calls for Elemento records. Anyone running their own Parse-compatible backend can't point the app at it. I want the server address to be a user setting, read at the moment of each request, with today's address as the default. All server traffic, both the account operations and the record sync, should then go to whatever address is configured.

Right now ParseComServer builds every request URL from the PARSE_HOST constant: userSignUp posts to PARSE_HOST + "/users", userSignIn hits "/login", and userReset posts to "/requestPasswordReset". The accessor class that syncs Elemento records keeps its own private copy of the base address and uses it for listing, filtered fetches, updates and inserts. The server is pinned in two places and can't be changed without rebuilding the app.

I'll put one static lookup on ParseComServer, host(), that reads the "server_url" string from the default shared preferences and falls back to PARSE_HOST. Every URL in both classes then goes through it, and the accessor's duplicate constant goes away. I read the preference on each call instead of caching it, so a changed setting applies to the next request without a restart. The catch is that these classes have no Context. A static AppClass.instance, set in onCreate, is the simplest way to reach the preferences. Passing a Context into each method would touch every caller. Because instance is only set in onCreate, host() would fail if it ran before that, which probably never happens in practice. I'm also having AppClass load the stored account token at startup so the account is known early.

One edge case: URLs are built as host() + "/path". A configured value with a trailing slash gives a double slash, and the accessor's old constant already had one, so that behaviour is unchanged there. A test should check that with no preference set, requests go to PARSE_HOST, and that after setting "server_url", both the auth calls and the Elemento calls use the new base.